In the BinarySearch class, the BSearch method names its search string parameter artName. That suggests the method only works on artist names, but it is a general prefix search over any sorted String array. The parameter should get a neutral name so callers and readers understand the method is general-purpose. Its behaviour and signature types must stay exactly the same.

BSearch takes a sorted String[] and a search string. It first binary-searches for any entry whose leading characters match the query. The match length is the smaller of the query's length and the entry's length. It then runs two further binary searches, one over the left part to find the first match and one over the right part to find the last. Every comparison uses the parameter currently called artName. The name ties a reusable prefix search to one use case, and the comment in the left-half loop already calls the value "the query". I am renaming it to query, which fits that wording, rather than something like prefix or key.

This is a pure rename inside the method. The substring bounds and comparison directions stay as they are, and so does the int[] return type. Java callers pass arguments by position, so other code probably needs no change, though I'll grep for any Javadoc or comments that mention artName. A test should confirm the first and last match indices for a prefix that appears several times are unchanged, along with the case of no match.